The file cache misbehaves in a few ways. If the oldest cached file cannot be deleted from disk, eviction keeps picking the same file, so adding a file can get stuck looping forever. Adding a file that is already cached counts it again, so the recorded cache size drifts upward and triggers needless evictions. Lookups by name and the per-name file count walk the shared file map while other threads may change it, which can throw or return wrong results. All three should behave correctly: eviction ends, size stays accurate, and concurrent reads are safe.

Today evictOldestFile finds the oldest entry in fileTimeMap and, if the file exists, tries to delete it. For a file that exists, it removes the entry only when the delete succeeds. addFile keeps calling it until the cache fits and stops only when it gets -1, which is returned only for an empty map. So a file that refuses to delete stays in the map, is picked as oldest again, and the loop never ends. I will make a failed delete return -1 too, reusing the stop signal addFile already checks instead of adding a new one. I will also reword the comment so -1 means "nothing can be evicted" and not just "nothing left". The entry stays in the map, so a later call may try it again. The cache can end up over its limit, which beats hanging.

In addFile, cacheSize goes up by one every time, even when the file is already a key in fileTimeMap and the put only refreshes its timestamp. I will increment only when containsKey is false. Check-then-put is not atomic, so two threads adding the same new file at once could still both count it; I should check how addFile is called before relying on this under contention.

The counting method and the name-to-URI lookup iterate fileTimeMap.entrySet() with no lock. fileTimeMap is probably a synchronized wrapper, whose views must be iterated while holding the map's monitor. So I will wrap both loops in synchronized (fileTimeMap). Returning from inside the block is fine. Tests should cover three cases: a file whose delete fails makes addFile return instead of spinning; adding the same file twice raises the size only once; and lookups keep working while another thread adds files.